On the replace-payment-password screen, tapping the code field does not reliably bring up the system keyboard. Once six characters are entered, the keyboard is toggled, not hidden, so it can pop back open. The keyboard should appear on tap and dismiss itself once the code is complete.

In the click handler, I give rpEdit focus, show its cursor and hide the custom keyboardViewTwo. Then I call imm.showSoftInputFromInputMethod with the clicked view's window token. That method is meant for an input method service acting on its own token, not for an app asking to show the keyboard, so it probably does nothing here. The fix is imm.showSoftInput(rpEdit, 0), which targets the field that has just taken focus.

In afterTextChanged, once s.length() >= 6, I call imm.toggleSoftInput. Toggling flips the current state, so if the keyboard is already closed it opens it, and every later edit at or past six characters flips it again. hideSoftInputFromWindow with rpEdit's window token only closes it and does nothing if it is already hidden. A test should check that tapping shows the keyboard and that reaching six characters hides it, without reopening it.